The video-player calls in the curriculum list fragment go through short, meaningless method names on GSYVideoManager: a(), p(), d(), n(), o(). Nobody can tell from reading the code what a call does, such as whether it checks for fullscreen or releases every video. Other pages in the app are moving to the player library's descriptive API. This fragment should use the same readable calls. Its behaviour must not change: scroll-out stop, refresh stop, back-press handling, pause/resume and destroy cleanup all have to work exactly as they do now.

Today this fragment drives GSYVideoManager through opaque names. In the scroll listener, when the playing item leaves the visible range and the tag matches, it calls GSYVideoManager.a(getActivity()) to bail out and p() to stop. It then calls adapter.notifyDataSetChanged(). N(), the refresh path and onDestroy all check instance().d().isPlaying() before calling p(). onBackPressed delegates to GSYVideoManager.d(getActivity()), and onPause and onResume call n() and o() while the tag is TAG. Each call has to be read in context before its meaning is clear: a() must be the fullscreen check, since it short-circuits the stop. The static d(activity) must be the back-from-fullscreen handler, and the instance d() returns the player.

The sibling pages in this change already show the intended mapping. PageCurriculum and PageLiveDetail swap f_2.d(this) for GSYVideoManager.backFromWindowFull(this) in their back handlers. PageUserSetting uses GSYVideoManager.instance().clearAllDefaultCache. So here I map a to isFullState, p to releaseAllVideos, the instance d to getPlayer, the static d to backFromWindowFull, and n and o to onPause and onResume. I am not wrapping these in a local helper. The goal is plain library names that match the other screens, not another layer of indirection.

The conditions themselves stay exactly as they are. Every call except the one in onBackPressed keeps the same getPlayTag().equals(TAG) guard, and the scroll handler keeps its first/last position comparison and its early return in fullscreen. The isPlaying() gate before release on refresh and destroy also stays. One thing to keep in mind is that overloads share a short name: the static d(Activity) and the instance d() are different methods. They must not be mapped to the same name, or onBackPressed would silently turn into a player lookup. I also need to confirm that each descriptive method exists with the right static or instance form in the library version the project builds against. Other files that still use the short names probably need the same treatment, and I should search for any that remain.

No test can easily check a pure rename beyond compilation. I would check by hand that scrolling a playing item off screen stops it unless it is fullscreen. I would also check that back in fullscreen exits fullscreen instead of leaving the fragment, that pull-to-refresh stops a playing list video, and that pause and resume only affect the player when this list owns the tag.